In the report sheet for a title, pressing submit before picking a reason should not silently do nothing or send an empty report. Users should see an error telling them to pick a reason ("Choose a reason first."), and the error should clear once they pick one.

The title jobs test opens the reports bottom sheet from the page. It checks that choices were requested with reportType MOVIE and waits for the option group to fill with one radio button. It then picks that option, types "no sound", submits, and reads the POST body sent to /reports. Nothing covers the case where submit is pressed with no reason chosen. I want the sheet to guard that case. It should show errorText as VISIBLE with the text "Choose a reason first.", send no request, and hide errorText (GONE) as soon as a radio option is clicked.

The test extends the existing flow instead of starting a new one, since the sheet is already open and populated. I press submitButton first and assert the visibility and the exact message. I then click the first option and assert the error is GONE. After that the rest of the flow runs unchanged. The next POST read from the host should probably still be the single valid report, which shows the empty submit sent nothing. The sheet's click and selection handlers probably still need a look to confirm they behave this way.